When a carousel atom's attribute asks for a rotation or flip, images that arrive later through Glide appear untouched. Only an image already sitting in the page view gets turned. Every page image should be shown rotated and flipped as the attribute says, whenever it loads.

In CarouselImageofAtom, the scale-type path applies GraphicLib.updateRotateType and updateFlipType only when obView already has a drawable. Its comment admits that Glide-loaded images are not rotated or flipped. Both loaders call Glide with into(objImageView) directly: one for a value, one for a path string. So the bitmap that arrives asynchronously skips the attribute entirely. Because the load finishes later, the fix belongs at the point where Glide hands over the bitmap. I plan to wrap the view in a BitmapImageViewTarget that overrides setResource. It will run the same rotate-then-flip helpers before calling super. That keeps the order identical to the existing path and avoids writing a separate Glide transformation. Both loaders need the target, and the old comment has to be corrected.

The test should set m_nRotateType to 1 on the attribute by reflection and feed one row through setSearchData. It then waits for the first page's ImageView to get a drawable and checks that the bitmap comes out 30 wide and 40 high. That probably means the source png is wider than tall, so a quarter turn swaps the sides.